Search results should support paging: pull-to-refresh starts over from the first page, and load-more appends the next page to what is already listed. Today each search simply replaces the results with whatever comes back. Loading states should not disturb the list. Errors should still reach the screen.

Right now search() reads request.value, returns early if it is null, and otherwise collects repository.appSearch(req) by assigning every emission straight to results.value. That includes loading emissions. Nothing merges pages or moves the request to the next page, so load-more cannot work: it would just fetch the same page again and replace the list. The fragment's new refresh/load-more listener resets the page to 1 and clears state on refresh. On load-more it calls search() again and expects the request to already point at the next page.

I'll hand the flow to the shared ViewModelCollector, whose default branch (selector 7) handles search. It should merge pages into state, advance the request's page, drop loading emissions and forward errors unchanged. Writing that logic inline here would duplicate what the collector already does for other lists. I still need to check that the collector's search branch really does what I expect: that it writes to results as well as state, and how it handles a null data payload. Overlapping search() calls still each launch their own collection. A test should pin these down: the first page replaces the list, a second page appends and bumps the page, loading is ignored, and an error passes through.